The download manager misbehaves in three cases. On a fresh install with no stored downloads yet, the download list comes back null instead of empty. Resuming a null record crashes instead of reporting a failure. Stopping a record that never started begins a download only to cancel it. Each case should end quietly: an empty list, a failure callback, or just a stop mark.

findDownloadListFromDB assigns whatever mDb.findAll returns. When the table does not exist yet that is probably null, so getDownloadInfoList hands callers null on a fresh install. I'll turn a null result into an empty ArrayList but still keep the old list on DbException. In resumeDownload the null-or-empty-URL branch calls downloadInfo.setDownloadState(4) even when the record is null, so a null record throws. I'll guard only the state update and save, and let the observers still be told of the failure. stopDownload, and the loop that stops every unfinished record, get their handler through getDownloadHandler, which probably creates and starts a download when none is mapped. I'll read mDownloadHandlerMap directly so that a never-started record only falls into the else path that marks it stopped. cancelDownload uses the same call and needs the same change. Where a download is built for a record, a record in state 0 or 1 that is already mapped by URL should keep its existing download and not start a second one.

The tests should pin down four things. A fresh manager returns an empty list. resumeDownload(null) fires onDownloadFailed once more. Stopping an idle record emits exactly one onDownloadStop. That idle record ends in state 2, with no download traffic.